In buildParam, the variable holding the row's material field value is called tempMaterial. That name says nothing about what it holds, which makes the parameter-building code harder to read. It should get a descriptive name, in line with the other clarity renames made across the plugins, and behaviour must not change.

buildParam reads the material for the given row with model.getValue(billModel.E_MATERIAL, index) and stores it in tempMaterial. If that value is non-null, it casts it to DynamicObject and takes its id as materialId. Otherwise materialId stays 0, and the comment notes that 0 has no group entry in the cache. The "temp" prefix hides that this is the raw material value before the cast. I'll rename it to materialValue, which keeps it distinct from the cast DynamicObject local called material.

This is only a rename. It touches the declaration, the null check and the cast, and nothing outside the method. No other form is needed, because the null check and the default of 0 should stay exactly as they are. The generic names in the other plugins (obj, object1, tempLocalAmt, tempVariable) are being cleaned up in the same way. Compiling is enough to prove this step. Any existing tests of the parameter map should still pass unchanged, including the case where a row has no material and materialId is 0.